In the plugin preferences panel, two things go wrong. Icons for plugins whose descriptor has a URL do not load, because the icon location resolves to the wrong place. After the plugin table is sorted or filtered, selecting a row shows the details of a different plugin. Both should show the correct plugin.

When the descriptor has a URL, the icon lookup calls resolve on iconURI and passes the descriptor's URL as the argument. That reverses the intended relationship. The descriptor URL is the base, and the icon path is relative to it, so the base has to be the receiver: descriptor.getURL().toURI().resolve(iconURI). Resolving an absolute URI against a relative one just gives back the absolute descriptor URL, so the icon never points at the actual image file. An absolute iconURI still resolves to itself with the corrected order, so that case keeps working. The jar and remote-bundle branches are separate, and I'm leaving them as they are.

The detail pane reads table.getModel().getValueAt(selectedRow, 0) with selectedRow, which is a view index. When a row sorter reorders or filters the rows, that index no longer matches the model row, so the wrong descriptor appears. I'll convert it with convertRowIndexToModel. With no sorter installed that conversion is an identity, so nothing changes in that case. The existing selectedRow < 0 guard has to stay ahead of the conversion.

Tests should check two things. A relative icon path under a descriptor URL should resolve beneath that URL. Selecting a row after sorting should fill in the name label of the matching plugin.